The settings screen test checks only the theme choice and the Terms of service link. It does not check three things. The chosen theme should be saved where a fresh app start reads it. Privacy policy should open the server's privacy page. Help via WhatsApp should open WhatsApp on the configured number with a greeting. These are user-facing paths, and a regression in any of them would go unnoticed.

Today the test picks the dark swatch and waits for the view to settle. It then asserts that the container's preferences report "dark" and that ThemeColors resolves that setting as dark. After that it clicks "Terms of service" and checks for an ACTION_VIEW intent to the server's /terms URL. That only proves the in-memory container saw the value. A theme that isn't written through would look fine here and still be lost on restart. So I build a new AppContainer.Preferences on the activity, the way the app would at its next start, and read "x.theme" from it. That checks the persisted state without spinning up a second activity. I also rename the test from "terms" to "links", because it now covers every outbound link on the screen.

For the links, I click "Privacy policy" and expect the next started activity to point at the server's base URL plus /privacy. For help, I click "Help via WhatsApp". The intent should target the com.whatsapp package. Its data should carry a phone query parameter equal to BackendState.WHATSAPP and the text "Hello Welletor". I compare against the constant rather than a literal number, so the test tracks the configuration the server hands out. Each click is asserted through view.outline(), so that a missing label prints the tree. The Robolectric queue of started activities is read in the same order as the clicks.